The team detail screen crashes or misbehaves in several situations. Tapping the sign/apply button in the QR-code flow can crash when no team was passed in. The doctor list crashes when the team leader id is unknown. Tapping a doctor's call button before that doctor's details have loaded crashes. Reloading the service packages shows duplicate entries. Background requests keep running after the screen is closed.

The screen should tolerate missing data in each of these cases. It should show each service package once, and it should stop its background work when it is destroyed. Users on slow or partial data should not see crashes.

In the QR-code branch of the sign button's click handler, the code assumes `mTeamsBean` is non-null. It calls its setters right away to copy leader id, leader name, org name and the other team fields from `teamInfoBean`. The comment says `setData` always replaces it when `mQrCode` is set, but that assumption apparently does not hold on every path, and a null `mTeamsBean` means an immediate NPE. The handler already copies every field it needs from `teamInfoBean`, so creating an empty `TeamsBean` when it is missing gives the same result as the replaced one. I prefer that to skipping the navigation. I'll also rewrite the comment so it stops claiming the invariant.

`initRecyclerDoc` documents that the leader id must not be null because `MyDocAdapter` calls `teamLeaderId.equals(...)` for every row. I can't guarantee that, since the id comes from either the intent's team or the server team, and either may lack it. I'll make the comparison null-safe, so a null id means no row gets the badge, and update the doc comment to say that. I keep the badge INVISIBLE rather than GONE so names stay aligned.

The call button's listener reads `doctorDetailVo.getDocInfo().getPhoneNo()` at tap time. If the detail response came back without doc info, the tap crashes. A plain early return when `getDocInfo()` is null is enough: there is no number to dial, so no dialog should appear.

`GetServiceInfoTask2` builds its request map in `doInBackground`. It reads `mTeamsBean` and `teamInfoBean` from the worker thread while the UI thread may still be reassigning them. I'll compute the team id once in `onPreExecute`, on the main thread, store it in a field of the task, and have `doInBackground` use only that value. The fallback order stays the same: `mTeamsBean` first, then `teamInfoBean`. One case is not covered: if both are null, this still throws, now on the main thread instead of the worker. In the result handling, `serviceBagList` only ever gets `addAll` calls, so each reload appends a second copy. Clearing it before adding the clicked and unclicked lists fixes the duplicates. I still need to check whether `serviceBagclickList` and `serviceBagunclickList` are themselves reset on each run, or they would carry the same problem.

`onDestroy` currently cancels only `getServiceInfoTask`. The doctor-detail and team-info tasks can finish after the activity is gone and touch views or show dialogs. I'll cancel `getDoctorDetailInfoTask` and `mGetTeamInfoTask` there too. `cancelTask` is already called on a field that may never have been assigned, so it probably tolerates null, but I want to confirm that in `AsyncTaskUtil` before relying on it for the other two.

Tests should pin down these behaviours:
- With a null leader id, the doctor list renders with every badge INVISIBLE and nothing throws.
- With `mQrCode` set and `mTeamsBean` null, the QR-code path starts `NewChooseResidentActivity` carrying `teamInfoBean`'s leader fields.
- With null doc info, the call button shows no dialog.
- Running the service package load twice leaves each package in the list exactly once.
- The request sends the team id that was current when the task started.
- Destroying the activity with all three tasks pending cancels each of them.